In a class meeting with several new record rows, each row's photo and text should travel with that row when the meeting is submitted. Right now it is not pinned down that they do. If the first row has a photo and the second row has only text, the upload should carry the first row's image and an empty content for it, and the second row's text under its own index. Otherwise rectification records end up attached to the wrong device or item.

The only change is a new test in MeetingTest. No code file changes with it, so the flow under test probably already behaves as intended, and what I'm adding is a guard against rows mixing their data. The path goes like this. Open the meeting, pick the project and go to the next step. Take a roll-call photo, then mark the checklist all not applicable. On the record tab, add a row with ll_record_add so there are two rows in lv_jsa. For each row, pick a contract with choose(0), open the build popup, wait until lv_multiple exists and tick(0). Then I make the rows differ on purpose. Row 0 gets a photo through iv_jsa_camera_one, and row 1 gets text in et_write.

After btn_submit I wait for the activity to finish. Then I read the first AppMtg-upMtg request. It should have dev_1_img_1, an empty content_1 and content_2 equal to the row-1 text. These keys are probably 1-based per row. Leaving the photo row without text and the text row without a photo is the edge case that matters. If rows shared a holder or a list adapter recycled views wrongly, the text would land in content_1 or the image would go with row 2. I only assert these three fields and leave other payload keys alone, so unrelated form changes don't break the test.